GoodsProcessActivity passes raw numbers to the window flag calls and to the result check in onActivityResult: 128 for keeping the screen on and -1 for a successful result. Only comments explain these values. The code should say what it means directly and stay readable without those comments, with no change in behaviour.

Right now onResume calls getWindow().addFlags(128) and onPause calls clearFlags(128). onActivityResult reloads the process through requestProcess(1) only when resultCode == -1 and requestCode == 100. Each literal leans on a comment to name it: 128 is FLAG_KEEP_SCREEN_ON and -1 is RESULT_OK. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Activity.RESULT_OK instead, which hold the same values, so nothing changes at runtime. The compiler inlines both constants anyway. I'll shorten the comments to the part that still adds meaning: the flag only applies while the page is in front, and only a successful return for request 100 reloads with the loading dialog.

To do this I need to import android.view.WindowManager. Activity is probably already imported in this file, but I still need to confirm that, or add the import. I'm leaving the request code 100 and the argument 1 alone. Their meaning depends on other code, and I haven't checked what they stand for. No test should change: the flag set and cleared and the reload condition are exactly the same as before.